The schedule editing and creation screens keep their save-blocking state in boolean fields whose names (enabled, readOnly, confirmed) say the opposite of, or nothing about, what they mean. That makes the Done/save logic hard to follow and easy to break. Each field should be named for the condition it records, consistently on both screens.

In the editing fragment, `enabled` is set to true when the user dismisses the time-error dialog. It is cleared once a valid range is picked, and while it is true the save item stays disabled. So it really means "the chosen time was rejected," which reads backwards next to `saveItem.setEnabled`. `readOnly` is set by the name watcher whenever the name is empty or has invalid characters, so it means "name invalid." The create fragment's `confirmed` has the same role as `enabled` and is also copied to and from `AppState.adminMode`. I'll rename these to `timeRejected` and `nameInvalid`, using `timeRejected` on both fragments so the shared rule reads the same.

This is a pure rename and behaviour must not change. Every reader and writer has to follow: the done-dialog listener here, the error-ok listener, both name watchers, both load tasks, the fields, the comments and the javadoc. The `AppState.adminMode` round-trip keeps its meaning. A test should confirm that save stays disabled after a rejected time even with a valid name, and that it re-enables once a valid range clears the flag.